The view-binding classes are full of explicit casts on every child lookup, for example casting the result of ViewBindings.findChildViewById to TextView, ImageView, LinearLayout or Spinner. The lookup helper already returns the type the caller asks for, so these casts are just noise. They make the bindings harder to read and likely trigger redundant-cast warnings. The bindings should look up their children without the casts and behave exactly as they do now.

In ProfileAnalyzerPagerBinding, the bind method walks a labeled missingId block. It sets id to each child resource, such as R.id.analyze_error_cta or R.id.analyze_spinner_star, and calls ViewBindings.findChildViewById. It casts the result to the declared field type and breaks out on null so that id names the missing view. The helper probably has a generic return type inferred from the assignment target. If so, the explicit cast is redundant and I can drop it with the declared local type unchanged. Inference then gives the same checked cast at the call site, so a wrong view type still fails at runtime in the same place, and the null check and lookup order stay as they are.

The other generated-style bindings, such as AdapChipRowBinding, SearchHeaderBinding, SlotPcsCardBinding and RefinenewToolbarBinding, get the same edit. Casts on rootView itself, like (Toolbar) rootView, must stay, because rootView is typed as a plain View and no generic helper is involved. I still need to confirm the helper's signature before touching the remaining bindings. A test should inflate a few layouts and bind them. It should check that every field is non-null and that a layout missing an id still throws with that id's resource name.